In the mod hub screen, the code that refreshes the show-all-mods toggle's label has a throwaway local variable that adds noise without adding meaning. It appears twice, once in the mods-tab layout and once in the non-mods-tab refresh path. Tidy both spots so the label is set directly, with no change to what the button displays.

In two places in ModHubScreen, the showAllModsButton label is built into a local Component named showAllLabel and then passed to setMessage on the next line. One is the layout block that positions and resizes the button. The other is the branch that runs when activeTab is not HubTab.MODS. Right after each, setTooltipText takes its Component.translatable inline, so the two calls are written in different styles even though they do the same kind of thing. The local is used once and says nothing the key string doesn't already say.

I'll inline the translatable call into setMessage in both spots so it matches the tooltip line. Behaviour stays the same: the same keys are chosen by the same showAllMods ternary, and both blocks keep their null check. I considered pulling a shared helper for the label-plus-tooltip pair, since it now appears twice. I'm keeping this to a local cleanup instead. Nothing needs a new test, but a quick check that the label and tooltip still flip when showAllMods is toggled, on both the mods tab and another tab, is worthwhile.